When the login servlet sends a user to CAS, it appends the service URL to the query string unencoded. A service URL with its own query, such as page?x=1&y=2, then spills its extra parameters into the CAS login URL. The service should arrive at CAS intact.

Right now `Login.doGet` builds the redirect by concatenating `casServiceUrl + "/login?service=" + service` with the raw value. After `anonymous=true` is stripped, a target like `http://localhost/app/page?x=1&y=2` leaves `&y=2` at the top level of the CAS URL, so CAS probably treats `y` as its own parameter and the service it returns to loses it. The fix is to pass the service through `URLEncoder.encode(service, "UTF-8")`. That is the same approach `Logout` already uses for `service`. I'm also extending `Logout` to encode its other parameters, so both servlets behave the same way.

The existing test only had one query parameter after removal, so it never exposed the `&` problem. I'll add a second parameter, `y=2`. The expected value should be built with `URLEncoder.encode` in the test, so it pins down that `anonymous=true` is removed and the remaining `x=1&y=2` is carried as one encoded service value.